Tapping the "open test" button on the main screen does nothing when no test object or project has been chosen. The user gets no sign of what went wrong. The button should instead tell the user what is missing, so they know to pick an object or project first.

In MainActivity's onClick, the activity_main_btn_open_test branch calls isItemNull() inside a try block. The existing comment says a missing object or project makes it throw, and the catch block is empty, so the exception is discarded and the button silently does nothing. The exception already seems to carry the explanation, probably a message naming the missing selection. I still need to check that isItemNull() sets a meaningful message on every throw.

The smallest fix is to show e.getMessage() in a short Toast from the catch block, which needs the android.widget.Toast import. I'd rather not add separate null checks here with their own strings, because that would duplicate what isItemNull() already decides. One edge case: an exception thrown without a message gives an empty or null toast. I also need to update the comment to describe the new behaviour. A test should show that tapping with no object chosen, and then with no project chosen, displays the matching message and opens nothing.